When editing a class post that already has images, a failed save deletes the post's original images from cloud storage along with any newly uploaded ones. After that the post points to files that no longer exist. A failed save should remove only the files uploaded during that attempt and leave the existing ones alone.

Separately, if the server returns nothing when the screen requests an upload token, publishes, or saves an edit, the screen can crash. In that case it should show the normal failure message and clean up the same way it does for any other failure.

At the start of each upload batch, the loop over mDatas treats any path containing ".com/", ".cn/" or ".net/" as a file that is already stored. For those paths it cuts the key out of the URL, removes it from img_key, adds it to fileLists and counts it as uploaded. Newly uploaded files also end up in fileLists. publishFail then calls DeleteImgFromQN on every entry in fileLists. So when an edit fails, whether from an upload error, a bad publish response or a bad modify response, the keys of images that existed before the edit get deleted too. That is the real data loss. fileLists has to keep holding the existing keys, because it is the full set sent on a successful publish, so I can't just stop adding them.

My fix is a second list, originKeys. It is cleared next to fileLists when a batch starts, and each existing key is recorded in it as it is found. publishFail then skips any key in fileLists that is also in originKeys. I prefer this to restructuring fileLists into new and old parts. It touches one loop and the cleanup, and everything that reads fileLists on success behaves as before. I also update the comment on the completion handler so it says only newly uploaded keys are deleted. publishFail clears fileLists but not originKeys. That is fine, because originKeys is reset at the start of the next batch before it is read again. The check assumes a freshly uploaded file never gets the same key as an existing image. That is probably true given how keys are generated, but I should confirm it.

The second problem is null responses. In the token request, mGson.fromJson returns null for a null or empty string, so getAddUpToken_sc.getCode() would throw. Guarding for null sends that case into the existing else branch. In the publish and modify callbacks, new JSONObject(res_data) with a null res_data probably throws something the surrounding catch doesn't handle. If it is caught instead, it still skips cleanup. So I check for null first. Publish then shows pd1.showFailDialog(), and modify shows the "修改失败，请重新发布" toast. Both then call publishFail and return. The protection for existing keys also applies on these paths, since they go through the same publishFail.

Nothing outside this class needs to change.

A test should edit a post that has a mix of existing and new images and force the publish or modify step to fail. It should check that DeleteImgFromQN is called only for the new keys and that fileLists and uploadCount are reset afterwards. Another test should make the token, publish and modify requests return null and confirm there is no crash, the expected failure UI appears, and cleanup still runs. A last test should run two edit attempts in a row and check that the originKeys from the first attempt do not affect the second.